The client's configuration switches are split between two holders. Some live on ClientFlags as upper-case constants, others on AppConfig. Because of this, code reads guide, tooltip, catch-up, recommendation, episode-info, channel-number, favorites and background settings from different places under inconsistent names. That makes it hard to see or change what a build is configured to do.

All of these switches should be read from one place with consistent naming. The guide, logo screen, text formatting and cache should behave exactly as they do today. The cleanup should be a pure consolidation with no visible behavior change.

GuideScreen currently reads four switches from ClientFlags as upper-case constants. DAYS_COUNT is copied into its own static final field. TOOLTIPS_ENABLED gates both showing the guide tooltip and the animated fade-out when hiding it. START_CHANNEL_NUMBER, when non-zero on first load, picks the starting row by matching a channel's number. CATCHUP_HIDDEN decides whether a catch-up entry with CATCHUP_ID goes in front of the date items. Elsewhere, EventTextFormatter pulls hideEpisodeInfo, showZeroParentalRating, hideChannelNumbers and disableFavorites from AppConfig. So the same kind of setting lives in two classes under two naming styles.

I am moving everything onto ClientFlags with camelCase names that say what the switch does. The new names are guideDayCount, tooltipsEnabled, defaultStartChannelNumber, hideCatchupColumn, recommendationsDisabled and backgroundColor, plus the AppConfig names carried over unchanged. I am not adding a facade or accessor methods. Call sites already read plain static fields, so a straight rename keeps every condition identical and the review shallow. Each use keeps its exact comparison: the `!= 0` and `==` checks on the start channel, the negation on the catch-up flag, and the `&&` pairings with tooltipAllowed and animateTransitions.

One thing needs a look. GuideScreen still copies the day count into a static final when the class loads. If the ClientFlags fields become values assigned at runtime rather than compile-time constants, that copy captures whatever value is set when GuideScreen is first loaded. I need to confirm the flags are populated before then, or else read the field directly where the count is used.

Every other reader of the old names has to move at the same time, including files beyond GuideScreen, LogoScreen, AppCache and EventTextFormatter. AppConfig's now-duplicated fields should be removed or checked for other readers. Tests should pin down the following:
- the catch-up item appears at index 0 only when the hide flag is false;
- a start channel of 0 keeps the default position, and a matching number selects that row;
- an unmatched number falls back to index 0;
- the tooltip shows only when both conditions hold;
- episode info, channel numbers, zero ratings and favorite stars respond to their flags as before.